The call activity still goes through the old helper entry points: UIUtils for toasts, strings and the app context, ServiceUtils for checking whether a service is running, and ResultObserver for the user-info request. The rest of the project is moving onto a single consolidated set of helpers, so this screen now depends on names that are on their way out and will break or drift once they go. Move the call screen onto the consolidated helpers. The user must see exactly the same behaviour: the same toasts, call records, floating-call handling and headset registration.

Today this activity reaches for utilities in several places. UIUtils shows toasts by message and by resource id, resolves strings, and hands out the application context. The context is used to register and unregister the HeadsetStateChecker and to start CallService for the floating window. ServiceUtils.isServiceRunning decides whether to post ShowFloatingCallEvent or start the service. The getUserInfo call subscribes with a ResultObserver<Person> whose onNext stores the person and updates the incoming fragment.

The codebase is consolidating these helpers. Other screens are already moving to CoreUtils in tv.zenlemex.core.util for getContext, getString, showToast, getColor and isFastClick. Some of those screens came from UIUtils and some from an older AppUtils in that same package. ChatMainActivity, for instance, already subscribes with BaseObserver from its own package. So the need here is consistency. This file has to stop importing UIUtils, ServiceUtils and ResultObserver so the old classes can be retired without leaving this screen stranded.

The approach is a mechanical rename that keeps every call site's shape. UIUtils.showToast, showToastById, getString and getContext become the matching CoreUtils methods. ServiceUtils.isServiceRunning becomes AppUtils.isServiceRunning, taken from com.gj.basemodule.utils, which is not the core-package AppUtils the main activity is dropping. ResultObserver becomes BaseObserver from com.gj.basemodule.rx. I could wrap the old names or keep a local alias, but that would only keep the old surface alive, and the other files are clearly doing direct replacement. I should confirm that CoreUtils really offers showToastById, since the other files only show showToast, called with a resource id or a message. I also need to confirm that basemodule's AppUtils has isServiceRunning with a (Context, String) signature.

The observer swap needs more care than the static calls. The subclass overrides onNext, so I have to check which other callbacks BaseObserver leaves abstract or provides by default, and whether its onError default differs from ResultObserver's. That could change whether a failed user-info fetch shows a toast. If BaseObserver requires more overrides, the anonymous object won't compile and I'll have to decide what the error path should do.

The behaviour I must keep is all in the conditions around these calls. The toast after a hang-up or cancel is skipped only when extra is "timeout" or "phone". A null data still toasts but posts no CallStateEvent. The call-record string picks q8 or T0, and p8 or S0, by whether type is 0. showFloatingCall still swallows startService exceptions. The headset checker is still registered with the application context and unregistered with the same one on destroy. None of these conditions change. Only the class that serves the context, string or toast does. The code at `if (!g.i)` with string Z6 also stays as it is, apart from the toast helper it calls.

Since the rest of the project depends on the old classes, the remaining UIUtils, ServiceUtils and ResultObserver imports elsewhere need the same treatment before those classes are deleted. A project-wide search should confirm none remain. As for tests, the useful checks are behavioural. A refuse or cancel with extra "timeout" produces no toast, while one with data null produces a toast but no event. A video cancel posts the q8/p8 text and a voice cancel posts T0/S0. showFloatingCall posts the event when the service is running and otherwise starts it with extra_show_floating set to true. The headset checker is unregistered on destroy.